Stage numbers such as 20 and 21 are hardcoded as bare integers across the stage classes. The same goes for screen sizes and sprite indices. Nothing ties them together, so renumbering a stage or reading the code means tracing magic numbers by hand. They should be expressed as shared named values.

In Stage01Obj the constructor sets assets.nowGameStats to the literal 20. It then stores 0 under the preference key built from that number. It also sets selectUnlockNumber to 21, the next stage's value. Those numbers only make sense if you already know the scheme, which starts at 20 with each later stage one higher until stage 08 jumps to 30. The stage-select screen depends on the same scheme through its i+20 offset, and so does the pause check in GameMainActivity, which uses nowGameStats >= 20. The fix is to refer to the stage identifiers held in assets, written as GAME_STAGE01 and GAME_STAGE02 rather than 20 and 21. I won't derive the unlock value as nowGameStats + 1, because that breaks where the numbering jumps: stage 07 is 26 but unlocks 30.

The ordering constraint stays as it is. nowGameStats must still be assigned before the SPUtil key write. The other stage classes, the select scene and the activity need the same treatment so every use agrees. A test should pin down that each stage still has the same nowGameStats, preference key and selectUnlockNumber values as before.